The small dialogs in the SDK (gift, message, home) still use placeholder parameter names such as paramActivity, paramLayoutInflater, paramBundle, paramView and paramMessage. These names say nothing about what each argument is, so the constructors, getInstance, bindLayout, updata, onClick and handler callbacks are harder to read and maintain. I want the parameters renamed to conventional, descriptive Android names across these dialogs, with no change in behaviour.

Today GrGiftDialog's constructor and getInstance take paramActivity, bindLayout takes paramLayoutInflater and paramBundle, and updata and onClick take paramView. The code works. The names just hide intent: the Bundle in bindLayout is really the saved instance state, and the View in onClick is the clicked view. GrMsgDialog and GrHomeDialog use the same pattern, and GrHomeDialog's handler callback also uses paramMessage.

I'm renaming to the names Android developers expect: activity for the Activity, inflater and savedInstanceState in bindLayout, view in updata, v in onClick, and msg in handleMessage. These are all parameters local to their methods, so callers don't change and the override signatures stay the same. The only risk is shadowing. In updata the new view parameter could hide a field called view, so I need to confirm that none of these classes has one. It looks like updata uses fields such as logo and logoBg rather than its parameter, but that still needs a look. Inside each method, every reference has to be updated together, for example the comparison against closeBtn in onClick and the inflate call in bindLayout.

I'm leaving the existing behaviour alone. That covers the different getInstance semantics (GrGiftDialog reuses an existing instance and ignores a new activity, while GrMsgDialog always replaces it), and it also covers the misspelled updata. Fixing either would be a separate change. No new tests are needed. A compile plus a quick manual check that the close button dismisses each dialog and the layouts still inflate is enough to confirm nothing moved.